The BF700 user-delete repository no longer fits the reworked repo base class and the interface it implements. Its timeout and response hooks, the series-type property it reads, and its public entry point still use the old names and signature. Callers now expect a non-null Boolean result. The class needs to build and plug into the new base again, with the same behaviour: bounded retries, matching only delete-user replies, and the four-byte success check.

Right now the class overrides `onCommandTimeIsUp` and `onDataReceived`. It reads `seriesType` both to validate replies and to build the `BF700_TYPE_ALL_DELETE_USER` command. Its entry point is `delete(connection, user)`, which returns `Result<Boolean?>`. On a timeout it resends while `retryCount < 2`. Frames that don't validate are dropped so the running timer can still fire. A matching frame succeeds only when it has exactly four bytes and a zero fourth byte. The sibling BF700 repos are moving to `onCommandTimeout`, `onResponse` and `bF700SeriesType`. This one has to follow, or its overrides stop matching anything and the base never calls them.

I'll rename the overrides in place rather than add bridging methods. The base dispatches to these hooks, so a shim would only duplicate the call path. I'll also switch the entry point to the interface's `validate(connection, user)` with a `Result<Boolean>` return. The name reads oddly for a delete, but it is what the interface declares. In `sendDeleteRequest` I'll rename the local copy of the series type too, so it keeps pointing at the new property and is what goes to `prepareCommand`.

Dropping the nullable result means I still need to check the branch taken after retries run out. It has to report a real Boolean, not null. `sendDeleteRequest` also still copies `deviceType`. The unknown-count repo stopped using `deviceType` in favour of `bF700SeriesType`, so I need to confirm the new base still exposes it. Tests should pin down four things: two resends followed by failure, non-matching frames being ignored, four bytes with a zero fourth byte giving true while any other length or status gives false, and the command being built from `bF700SeriesType`.